On the change-password screen, the length and character rules are checked against the current password instead of the new one. A too-short or otherwise invalid new password is therefore sent to the server and accepted. The rules should apply to the password the user is setting.

In ModifyActivity's password-change branch, the checks run in order: first that secPas matches changeEditText, then length below 6 (password_to_short), length above 32 (password_to_long), and finally the Pattern built from the allowed-character class. All three read passEditText, the old password. So if the old password is valid, a short new one such as "b2" goes straight into the params and is saved. The fix is to point those three checks, and the length inside the regex string, at changeEditText. Only changeEditText needs to be checked, because the earlier equality check already makes secPas match it.

The test should sign in, open the password row, enter the correct old password "123456" and a new password of "b2". It should then assert that the password_to_short toast appears, that the activity stays open, and that the server still stores "123456". After that, a valid change to "654321" should still succeed.